Several Robolectric UI tests each carry their own private copy of a "tap" helper that climbs from a view to its nearest clickable ancestor and clicks it. The copies have drifted: some idle the main looper first so the app's click debounce has passed, one asserts the click was handled, others do neither, and a few tests still call performClick directly. Taps should behave the same in every test, go through the shared driver, and only land on views a user could actually see, so the tests are less flaky and easier to maintain.

Right now AnchorTest, UrlPageTest, PoliticsQaTest, MediaContentTest, ChallengeTest and FollowMediaTest each define a private static tap(View). All of them walk up the parents until isClickable() is true and then call performClick. The MediaContent, Challenge and Politics versions first run shadowOf(Looper.getMainLooper()).idle() so the previous click's debounce expires; PoliticsQaTest also wraps the click in assertTrue. The Anchor and UrlPage versions skip the idle entirely, so two quick taps there can be swallowed by the debounce. On top of that, AnchorTest taps rl_anchor and MediaContentTest taps tv_send with a bare performClick, bypassing every version of tap.

I want one tap on AppDriver that every test imports statically. That way the debounce handling is the same everywhere, and the per-test copies with their now-unused Looper, shadowOf and assertTrue imports can go. I still have to settle whether the shared tap should assert that performClick returned true. It is a useful check, but I'd make sure no current caller relies on a click that returns false. The waitFor lambdas currently return as soon as find locates a view, and that view may be in a page that is not laid out or not visible yet, such as a tab in a ViewPager. So I'll also add an AppDriver.shown helper and wrap the lookups in it, so that it keeps returning null until the view is really on screen and waitFor keeps polling.

The other test files that define their own tap need the same treatment. When it's done, each test should still reach its target activity: TvStatusActivity, ReporterLiveDetailActivity with the rl1.m3u8 stream started, UrlActivity with the right URL, and the challenge task page. I'll run them all to confirm that the shared tap and shown neither hang in waitFor nor miss taps.